The bao xiu posts list can show wrong or mixed results. When a reload broadcast arrives while a load is still running, both loads deliver into the list. A load can also handle its result as the wrong pull direction if the pull type changes while it runs. The first load does not count as loading, so a second load can start beside it. After the view is torn down and rebuilt, refresh broadcasts may stop arriving. Reloads should show only fresh results, and refreshes should work for the whole life of the view.

Right now the refresh receiver is registered in the setup that runs before setResponseNotification, but it is unregistered in onDestroyView. That pairing is lopsided. If the fragment comes back from the back stack, the view is rebuilt without that earlier setup running again, so no receiver is registered and reloads stop. A broadcast that arrives before the view exists would also reach loading_progressbar before it is set. I'll register the receiver in onCreateView, after the views are bound and initEvent has run, so it matches the unregister in onDestroyView. The existing try/catch there still covers an unregister that does not apply.

The reload branch sets isLoading, sets pullType to "down" and restarts from the top. It does not stop a task that is already in flight, so two LoadForumPostsTask results can both land. I'll cancel loadForumPostsTask first. cancel(true) flags the task and interrupts its thread, and the framework calls onCancelled after doInBackground returns. So I also call onCancelled directly, which probably releases the PacketCollector right away. I still need to confirm that onCancelled tolerates being called twice, and that loadForumPostsTask really points at the running task. The first load in onViewCreated is started with a bare new LoadForumPostsTask(), so that needs a check.

The task reads the fragment's mutable pullType when it finishes. A reload or load-more in between changes how it merges results. Copying pullType into a final field when the task is built pins each task to the direction it started with. Setting isLoading = true in onViewCreated guards the first load the same way later loads are guarded. A test should fire a reload during a slow load-more and check that only the reload's posts appear, with no duplicates. It should also check that refreshes still arrive after the view is recreated.